Author links from the site, which have the documented form autor/[authorID]-[slug]/, should open the in-app article list for that author, the same way a tag link like tema/6358/ does. The list should show the author's name as its heading and that author's articles. Today only the tag form is covered, and the author form may not be recognised. Shared author links need to land in the right place.

Right now the URL opener test checks one listing link, tema/6358/. It builds an ArticlesActivity from the link's intent and confirms that it starts only PostsService, and shows "Newsfilter" as the first row and an article containing "Newsfilter: Päť udalostí dňa" below it. Nothing checks an author link in the [authorID]-[slug] form. So the opener probably either fails to match autor/1-jana-novakova/ or pulls the wrong ID from it. The ID is the leading number before the first hyphen, and the slug after it is only decoration. Slugs can hold hyphens, and maybe digits, so the ID must be taken only from the first part.

I'll fix the matching in the opener. In the test, I'll turn the single case into a small table of link, expected heading and expected title, and loop over it. That way tag and author links go through exactly the same assertions. Each pass has to destroy its activity. It also relies on runStartedServices reporting only what that pass started. The test server needs author fixtures for ID 1, named "Jana Nováková", with the article "Vláda schválila rozpočet". That still needs a look.